The main screen's colours are written as bare negative integers such as -922632, -19620 and -12652328, plus two hex literals for the dialog background and title. Nobody can tell which colour is meant without converting them by hand. They also repeat values that the shared palette in Look already names, so any palette tweak would silently miss this screen. I want every colour on the main screen, including the status dot, warnings and the forced-update dialog, to use the shared palette names, with nothing looking different on the TV afterwards.

Right now MainActivity builds its views with Look.text and passes colours as raw signed ints. The brand title, "enter code" prompt, status line and playWhy use -922632. The hints and device name use -6188107. The permission and old-WebView warnings use -19620. The pairing code and its neon glow use -12652328. The "looking for" dot uses -26038. refresh() and the status update repeat the same ints in their conditionals: WARN versus TEXT for playWhy, and the dot colour chosen from OverlayService.state. The forced-update box sets its background to 0xFF0F0B17 and its title to 0xFFFFFFFF.

The problem is readability and drift, not behaviour. Look already defines TEXT as -0x0E1408 (#F1EBF8), MUTED as -0x5E6C4B (#A193B5) and WARN as -0x4ca4. Converting -922632, -6188107 and -19620 to hex gives exactly those three constants, so the literals are copies of palette entries that nothing ties together. A reader of the status code sees "-19620 to getString(...)" and has no hint that it means the amber warning colour.

I will swap each literal for its named Look constant rather than adding local vals in MainActivity. A local alias would just create a second copy of the palette, which is the thing I'm trying to remove. For the pairing code and the OK dot I'll use Look.NEON, for the searching dot Look.ORANGE, and for the update dialog background Look.BG. TEXT, MUTED and WARN I can check against the visible definitions. For NEON, ORANGE and BG I still need to open Look and confirm they exist with values equal to -12652328, -26038 and 0xFF0F0B17. If any differs, I stop and decide whether the palette or this screen is the one that is wrong, because the aim is no visual change. The pure white of the dialog title isn't a brand colour, so Color.WHITE is the honest name for it. That needs the android.graphics.Color import.

A few edge cases need care. The neon glow call passes the colour twice, once to Look.text and once to Look.neon, so both places must switch together or the glow and the digits could diverge. The status dot colour and the status text colour come from separate expressions, and both need converting. The text colour depends only on allowed, while the dot follows the overlay state, and that logic must stay as it is. The raw-pixel padding on the update box stays as it is; this work is only about colours.

The same pattern appears elsewhere. PlayerActivity's no-picture label uses 0xFFF1EBF8, which is TEXT. TvPage's note text uses that same value, and its dot uses 0xFFFFB35C, which is the amber WARN. I'll convert those in the same pass so the palette is the single source. While in Look, I'll write WARN in upper-case hex with a "#FFB35C amber" comment like its neighbours, since it is the one entry with no readable hint.

For testing, a small unit test on Look should check that each constant equals its documented ARGB value: TEXT 0xFFF1EBF8, MUTED 0xFFA193B5, WARN 0xFFFFB35C, and NEON, ORANGE and BG against the literals they replace. That way a later edit that shifts a hue is caught deliberately. Beyond that, I'll compare the unpaired, paired, no-permission and update screens on a device before and after the change to confirm the colours are identical.